View models and helpers across modules build their lazily created LiveData, dialogs and helpers through a catch-all app utility object. There are two of them, one in the app module and one in the base extensions package. We want one shared, lightweight lazy helper that any module can use without depending on the app-level utility.

Today these properties are built with AppUtil.createLazy. PhotoManageViewModel, NoticeViewModel and OpenTigerViewModel use it as a `by` delegate. SearchRoomViewModel, BeldeBexViewModel and AppEventManager store the Lazy and read `.value`. So whatever replaces it has to return a real Lazy<T>. Most callers import com.lannevel.porostwo.AppUtil, but OpenTigerViewModel imports com.lannevel.base.ext.AppUtil. That split is the problem: a trivial helper is tied to a utility object and exists in two places. I'm switching every caller to lazyNone from com.lannevel.base.ext. I'm not using Kotlin's plain `lazy`, because its default synchronized mode adds locking these callers probably don't need, and spelling out the mode at every site is noise.

The name suggests lazyNone probably skips synchronization, so I need to confirm it matches what createLazy did. That is fine for view-model LiveData touched on the main thread. AppEventManager's dialog and view-model lazies and RingHelper's StringBuilder still need a look in case they are touched off the main thread. Every remaining caller has to move, and createLazy can probably go once it has no callers. A test should show that the value is not built before first access, as the comments promise. It should also show that repeated reads return the same instance.